Several policy-check methods in the chat logging service store a constant or an argument in a throwaway local variable named rc and then immediately return it. This adds noise without meaning. They should return their values directly, with behavior left exactly as it is.

Three methods in NotesLoggingService follow the same pattern: declare a local boolean rc, assign it, and return it on the next line. checkAllowSavePolicy(String, boolean) returns its displayMsg argument. Its own comment says the public one-argument form therefore always returns true. checkAllowAutoSavePolicyCommunity(String) and the public checkAllowAutoSavePolicy() both return true. The temporaries add no logic, no branching and no logging, so they only make readers look for a condition that isn't there.

I'll make each method return the value directly. I won't collapse or remove the methods themselves. The public one is part of the IChatLoggingService contract, and the private ones are probably still called from elsewhere in the class, so their signatures and results stay the same. The existing comments remain accurate. A test should pin down that checkAllowAutoSavePolicy() still returns true and that the public save-policy check still returns true, so the cleanup is proven to change nothing.